In ComplaintOptionsActivity, the intents that open the identified and anonymous complaint forms are held in single-letter variables named i and y. The names say nothing about the value. They should be renamed to something readable, and the navigation should behave exactly as it does now.

In the click handler of ComplaintOptionsActivity, each branch first calls finish() and then builds an Intent. One branch targets IdentifiedComplaintActivity and the other AnonymousComplaintActivity, and each starts it through ComplaintOptionsActivity.this.startActivity. The two variables are called i and y. Those names are arbitrary: y looks like a coordinate, and i looks like a loop counter. The same kind of readability cleanup is going on in the two complaint activities and in DbHelper, so this file should follow suit.

I'll name both variables intent. The two branches of the if/else are separate blocks, so the same name in each is legal and there is no clash. I could pick per-target names instead, but each block only ever has one intent, and a shared name makes the two branches read alike. The finish() call stays before each startActivity, and the comment above it explains why, so the back-stack behaviour does not change. This is a pure rename, so there's no new logic to test. A quick check that each option still opens the right form, and that Back from either form does not return to the options screen, is enough.